The home screen code is hard to follow in a few places. The location callback compares the AMap error code against bare numbers (0 for success, 12 for the case that may prompt the user to turn on location), so a reader has to look up the SDK docs to know what each branch means. In the air-quality callback, the primary pollutant is stored in a variable called `category`, right next to the real category, which invites mistakes. I want these made self-explanatory with no change in behaviour.

In `onLocationChanged`, success is tested as `location.getErrorCode() == 0`, and the failure branch only considers the prompt when the code is 12. Even with the comments beside them, the numbers say nothing about which failure 12 is. AMap defines named constants on `AMapLocation`. I plan to use `LOCATION_SUCCESS` and `ERROR_CODE_FAILURE_LOCATION_PERMISSION`. Before relying on them, I need to confirm in the SDK version this project uses that they really are 0 and 12. Otherwise the dialog condition would quietly move to another error code. The nested checks stay as they are: `baseDialog` must be non-null and `tvWeatherName` must still read "定位中…".

In the `AirNowBean` success callback, `nowBean.getPrimary()` is assigned to `category`, while `getCategory()` goes into `qualityName`. That naming is backwards and risky. I'll rename the first to `primary` and keep the Timber message text the same. Only `qualityName` is written to `tvQuality`, so the UI is unaffected. I'll also make `newInstance` return `new HomeFragment()` directly, since the temporary variable adds nothing. I'm not moving to a factory with arguments, because nothing is passed in.

This is pure cleanup, in line with similar renames elsewhere. The point to protect is behavioural equivalence in the location branches. A test should feed a location with error code 0 and check that it takes the latitude/longitude path. It should also check that the constant's value of 12 still reaches the prompt path only when the label reads "定位中…", and that other failure codes do not show the prompt.